The plan detail screen has several purchase-flow bugs. Typing a valid amount in another format, such as "500.0" when the remaining amount is "500", still shows the "remaining amount is below the minimum" message. The per-user investment cap is ignored whenever the plan has no single maximum amount. Choosing "放弃用券" (give up the coupon) goes straight to the order page and skips the authorization check. The title bar and status bar also share one background drawable. Amounts should be compared numerically, each limit enforced on its own, and giving up a coupon should follow the normal buy checks.

I'm starting with the amount validation in the text watcher. When the plan's minimum single amount is above the remaining balance, the only acceptable input is exactly the remaining amount. The code checks this by comparing `s.toString()` with `getBlanceLimitAmt()` as strings. So "500.0" or "500.00" against "500" fails and shows the remind message, even though the values are equal. The cause is plain: it compares text, not numbers. I'll parse both sides with `Double.parseDouble` and compare the values. This branch runs on every keystroke, so an input like "." or an empty string would make the parse throw. I still need to check whether earlier code in that method already returns on empty or malformed input. If it doesn't, I need a guard there. A test should pin down that "500.0" against "500" clears the message and that "499" still shows it.

The max-amount check in the buy validation has a structural flaw. `limitInvestAmount` is only checked inside the block that requires `getSingleMaxAmt()` to be non-empty, so a plan with a personal limit but no single max lets any amount through. I'll enter the block when either value is present, and guard each side of the comparison with its own emptiness check. Otherwise `Float.parseFloat` would run on an empty `singleMaxAmt`. Tests should cover four cases: only singleMaxAmt, only limitInvestAmount, both set, and neither. The case with only limitInvestAmount must now show the over-limit toast.

In the coupon dialog, "放弃用券" sets `couponBean` to null and then calls `goCommit(money)` directly. That skips the checks `goToBuy` runs after the coupon logic, including the isauthorized check. I could copy that check into the listener, but that duplicates logic that would drift. Calling `goToBuy()` again with the coupon cleared sends the purchase through the same path as any other buy. I need to confirm two things. First, with `couponBean` null, `goToBuy` can't reach this coupon dialog again, so it can't loop. Second, the dialog is dismissed or replaced correctly when the flow continues, since the old listener never dismissed it either.

The status bar and title bar both get the same `statusBarBg` Drawable instance. A Drawable keeps its own bounds and state. When two views with different sizes share one instance, the gradient can render at the wrong size in one of them. Loading a second instance from `ContextCompat.getDrawable` for `titleBarLayout` keeps them independent. Calling `mutate()` is unnecessary here, because no state is being changed.

Nothing outside this activity should need changes, since everything involved is local. The UI text and toasts stay as they are.